The market list base table no longer builds against the current SimpleTable. The scroll-direction field, the range-changed hook and the separate helper classes it used for its adapter, row model and data hand-off are gone or renamed. The list still has to behave as before. It should show the full row count, filling name, price and sort-column cells for the loaded block and "--" elsewhere. It should request more rows around the visible range as the user scrolls, and it should ignore data that arrives after the page is removed.

Today MarketTableBase builds its row request from a scrollMode field, with 0, 2 and 1 for the three cases. It reacts to scrolling in an onScrollRangeChanged override. It relies on TableAdapter, TableModel and TableDataTask imported from outside the class. SimpleTable now exposes a gesture field with GESTURE_NONE, GESTURE_DOWN and GESTURE_UP, and a public refreshTableItems hook. The sibling tables are being moved over the same way. MarketTable swaps scrollDirection for the gesture constants, and SelfcodeTable and StockIndexFuturesTable compare gesture against 0, 2 and 1 in the same branches. So I map scrollMode 0 to GESTURE_NONE, 2 to GESTURE_DOWN and 1 to GESTURE_UP, keeping each branch's row arithmetic unchanged. The override becomes a public refreshTableItems that calls super first. It keeps the null-adapter guard, so scroll events after onRemove still send nothing.

The external helper classes are dropped from the other tables too, so I can't keep importing them. I fold all three into this file. I could write a standalone adapter that takes the table in its constructor, as the old call new TableAdapter(this) implies. But a non-static inner class is simpler. It can reach getContext, getNameFieldId, getPriceFieldId, getDefaultSortId and getSecondarySortId directly, and initAdapter just calls new TableAdapter(). The model and the data task don't need the outer instance, so they stay static nested classes. TableModel keeps an explicit table reference for filterText.

TableModel holds one block: rowCount rows starting at startRow out of totalCount, with per-column values and colour numbers indexed through columnIds. getText looks up the column by id. It returns "--" when the row is outside the block, the column is unknown or the cell is null; otherwise it passes the value through the table's filterText. getColor returns opaque white for missing rows or columns. Otherwise it forces the alpha byte onto the server colour, since the server sends RGB only.

The adapter's getCount is zero without a model. Otherwise it is the larger of totalCount and startRow + rowCount, so a block that overruns a stale total still shows in full. getView inflates view_market_table_base_item when there is no convertView. It turns the list position into a block row only when the position falls inside the loaded block, and leaves it at -1 otherwise so those cells read "--". The last cell shows the secondary sort field when ascending is set and the default sort field otherwise. Colour goes through HexinUtils.getTransformedColor for every cell except the name. setCell skips any id the layout lacks rather than crashing. I still need to confirm the layout and its name, new_price and zhangfu ids exist in the R I import, because the other tables use a different R package.

TableDataTask is the Runnable that hands a model filled off the UI thread to the adapter. It checks table.adapter for null first, so a late response after onRemove is dropped instead of touching a torn-down list. setModel calls notifyDataSetChanged, so the list recounts and redraws. Whatever posts this task and fills the model from the TableResponse should keep working unchanged, but I'll check that it now builds against the nested types.

Tests should pin down several things. getCount is zero with no model and follows the max rule with one. Positions outside the block, and a missing column id, give "--" and white. Colours come back with full alpha. The ascending flag switches the third cell's field. TableDataTask is a no-op once the adapter is null. For the request range, each gesture value should produce the same start and end rows the old numeric modes did.